Several class names mislead. The abstract base for 2-D layout algorithms is called Logger even though it lays out molecules. The general numeric matrix type is called DistanceMatrix and also holds gradients, force vectors and homogeneous points. The builder that produces graph distance matrices has the generic name. These should be renamed so each name says what the class does, with no change in behaviour.

FraczekLayout extends Logger, but that class only declares the abstract layout(Molecule, ArrayList) and the orientation rules, so the name hides what it is. I'm renaming the base to LayoutMethod and pointing FraczekLayout at it. Inside FraczekLayout, the results of minimize.getDistanceMatrix() and minimizer.getDistanceMatrix() are declared as DistanceMatrix even though they hold force vectors and scores. The column-vector class becomes Matrix, and the topological-distance builder takes the DistanceMatrixBuilder name. I'm keeping the getDistanceMatrix() accessor name so fewer callers change.

This is a pure rename, so every user has to move together. BondAngleForceTerm, ForceFieldTerm, HomogeneousPoint, AtomMapper and the index descriptors all need updating. Callers of getValue switch to get. HararyIndex switches from computeValue to build. I'll grep for any leftover references to the old names and any reflective use of them. Existing layout and descriptor tests should give the same coordinates and index values as before.